On the clinic-time screen, the seven weekday cells can only be tapped to filter the clinic schedule by weekday. A doctor has no quick way to add a schedule entry for a particular day of the current week. Long-pressing a weekday cell should open the add-schedule screen for that calendar date.

Right now each weekday cell's linearLayout has only a click listener. It marks the cell selected, refreshes the adapter, stores weekNumber as position + 1, and calls query for that weekday. Nothing maps a cell to a real date. I want a long-press listener on the same view so the tap behaviour stays as it is. It returns true so the press is consumed, and it starts AddScheduleActivity for the tapped day. The cells run Monday to Sunday by position, but in Calendar, SUNDAY comes before MONDAY in numeric order. So I set the first day of the week to Monday and handle position 6 as SUNDAY. Every other position maps to MONDAY + position. That resolves the day inside the current week, not the next one.

The date goes in the "data" extra as year-month-day with no zero padding, for example 2024-3-5. I still need to confirm that AddScheduleActivity reads that key and accepts that format. A test should check that long-pressing the Monday and Sunday cells produces the dates of this week's Monday and Sunday, and that a plain tap still runs query.